In the image loading code, the local copy of the media list is called `temp` in both the best-media loader and the href lookup. The name hides the fact that the list is a sorted, newest-first copy that the loops rely on. Readers should be able to see what the list holds at a glance, and behaviour must stay exactly as it is.

Both `loadBestMedia` and `findHref` copy the incoming `media` list into a new `ArrayList`. When the copy holds more than one entry they sort it. `loadBestMedia` sorts with `compareModificationTimeDesc` and `findHref` with `compareMediaDesc`. Then each walks the copy looking for the first `Medium` whose formats match the requested type. The copy exists so that sorting does not change the caller's list. The order matters because the first match wins, as the comment in `loadBestMedia` says. The name `temp` conveys none of this. I will rename it to `sortedMedia` in both methods, which says what the list holds when the loop reads it.

This is a pure rename. The defensive copy, the size check, both comparators, the loop bodies and the null handling of `media` all stay as they are. A list of size one or fewer is still left unsorted, which the name slightly glosses over, but such a list is trivially in order. No other code refers to these locals, so nothing else has to change. Other classes are getting similar parameter renames at the same time. No new test is needed. Existing tests that cover picking the newest matching medium should keep passing unchanged.